The login manager and the dialogs around it are hard to read and maintain because their local names say nothing. Examples are `tykid`, `stt`, `sd`, `bool`, `em`, `emm` and `log`. A parsed login response is called `token`, even though the class also passes real auth tokens around, and the helper that builds the user info returned to the game is called `gameUserInfoNul`. I want these names to describe what they hold, so the guest, token and third-party login flows can be followed. Login behaviour, stored keys and the data handed to the game must stay exactly the same.

In `LoginManger`, each success path does the same work: `onSuccess`, the `tokenLogin` callback and the `thirdLogin` callback. Each one parses the server reply into a `FirebaseBean`, stores its auth token, sign and user id under "userToken", "UserSign" and "GameUid", and works out from `getEmail()` whether an email is bound. It then passes the result to `gameUserInfoNul`, which fills a `GameUserInfo` and hands it to `onLoginSuccess`. The parsed bean is called `token` in all three places. That name is confusing, because `gameUserInfoNul` also takes a `String token` parameter, and the bean has its own `getUserAuthToken()`. The email flag is a bare `bool`. The helper's parameters are `fuid` and `bgid`, and they only make sense if you already know one is the Firebase uid and the other is the game uid.

The problem is readability, not behaviour. `tykid` holds the Firebase uid read from "u_id" in `qooLogin`, and it is also the parameter of `getFirebaseToken`. `stt` and `sd` both hold the login sign that is persisted under "loginsign". `tty` is the login type, and `log` is the play type resource. I rename these consistently across methods: `firebaseUid`, `loginSign`, `loginBean`, `hasEmail`, `loginType`, `playType`, `guestEmail`. The same concept then reads the same way wherever it appears. I rename the helper to `buildGameUserInfo` because that describes what it does. `createDialog` holds a `LoginDialog`, so it becomes `loginDialog`. In `onSuccess`, the temporary `emm` is used once, so I inline the guest email expression straight into `bingEmail`.

I could also collapse the repeated parse-store-flag blocks into one shared method, or simplify `buildGameUserInfo`, where both branches of the `sign` check do the same thing. Either would mix structural edits into what should be a pure rename, and reviewers would have to check behaviour instead of just names. I leave the structure as it is and only rename. The same approach applies in the neighbouring dialogs: `code` in `BingDialog` becomes `canSendCode`, `index` and `ea` in `ActivionDialog` become `secondsLeft` and `accountText`, and the `s`/`s1`/`num`/`names` locals in `EmailLoginDialog` get names that say what they hold. In `LoginUtils`, `acct` and `gusettype` become `googleSignInOptions` and `bindEventName`.

There are a few edge cases to watch. `firebaseUid` in `getFirebaseToken` is captured by the anonymous `UserTokenInterface`, so it has to stay an unmodified parameter, and a rename keeps it so. In `StrarboomBingSdk`, `loginSign` is reassigned to "unknown", so it must not be captured by an inner class, and it isn't: it goes directly to `onSuccess`. `buildGameUserInfo` is private, so every caller is in this class. I need to update all four call sites: `onSuccess`, `tokenLogin`, `getFirebaseToken` and `thirdLogin`. `getFirebaseToken` is public, but renaming a parameter does not affect its callers. `onSuccess` has an inner `onSuccess(String t)` override, and the renamed outer parameter must not shadow anything there.

Nothing else should change. That covers the string keys ("devID", "u_id", "loginsign", "loginType", "iso", "isPass", "Emailnum", "Passnum", "EADD"), the guest email suffix "@guest-login.example", the toast and log texts, and the message codes such as 17. I keep every literal as it is, and I keep the order of calls the same.

A test should pin down that each login path still stores the same values under the same keys. It should also check that `onLoginSuccess` receives a `GameUserInfo` with the same userId, fid, uid, userType, local, sign, bindEmail and token for a given server reply. It needs an email-present and an email-absent case, and a "Nul" and a named login type. For the guest path, it should check that the email passed to `emailLogin` and `bingEmail` is still the device id followed by the guest suffix. Beyond that, a clean compile is the main safeguard.